The read-only table cell for user fields has fallen out of step with the other table cell holders. It does not build against the current cell base class and the binding it receives, and after loading it renders from the item it held before the load started rather than the freshly loaded one. I want this cell to take the same lifecycle argument as its sibling holders. It should display the users resolved from the loaded item: the username or email for one user, an italic count for several, and nothing for none. The result should be a correct, current cell.

Today `DalroLioRoViewHolder` takes its lifecycle argument as `v_2`, an unclear type. The list and image holders, and the new string holders, all take a `LifecycleCoroutineScope`, so this one should match. In `bind`, it casts `content.submissionItem` into `item` up front. It then calls `loadSubmissionItem`, loads users from `newItem` on `Dispatchers.IO`, and calls `onItemLoaded(item, field)` on Main. That passes the item from before the load, even though the users came from `newItem`. I will pass `newItem` and drop the early `item` cast, which only existed for that call.

The view access also has to change. `onItemLoaded` writes to `binding.textContent`, but the list holder now reaches its text view by casting `binding.rootView` to `AppCompatTextView`. The binding here probably no longer exposes `textContent` in a usable way, so I will do the same cast once into a local and use it everywhere. That cast throws if the root is not an `AppCompatTextView`, so the layout behind `RootViewHolder` still needs a look. Keeping the cast local, rather than storing a field, fits how the sibling holders do it.

The behaviour otherwise stays the same. No users gives null text. One user resets the typeface to `Typeface.NORMAL`, so a reused view loses italics, and shows `username` only when the format is "username", otherwise `email`. Several users apply italics on the current typeface and show the `table_cell_elements` plural for `users.size`. The view becomes visible in every case, including the empty one.

A test should pin down a few things. `onItemLoaded` must receive the loaded item. The single-user username and email cases must both work. A view reused after a multi-user binding must return to the normal typeface. The plural count must equal the user count.